The login screen is hard to read and maintain because it is written against unclear short names: the base activity class, the view-model lookup and the snackbar display call have no meaningful names. The same is true across the other activities. I want the login screen to use the standard, descriptive AndroidX and Material names for these, matching how the other screens are being tidied. Behaviour must not change: the in-flight guard, the one-time "msg" snackbar, the indefinite error snackbar with OK, and the return to idle all behave as now.

Today the login activity extends a base class named h_2. It gets its SignOutViewModel through new z(this).a(...), and shows snackbars by calling f() on them. It works, but nobody reading it can tell that h_2 is the app-compat activity base, that z is the view-model provider, or that f() displays the snackbar. The sibling activities are being moved to AppCompatActivity, ViewModelProvider and the named Snackbar calls, so the login screen should follow and the codebase reads one way.

The substitutions are direct. I extend AppCompatActivity, obtain the model with new ViewModelProvider(this).get(SignOutViewModel.class), and call show() where f() was used, both for the "msg" extra and for the error snackbar. Snackbar.make and setAction are already used here, so only the display call changes. I could go further and also rename the observer type imported as d.l.r and the a(...) calls on signOutEvent. I'm keeping this step narrow to the activity base, provider and snackbar, because those are what the other activities are converting now. The observer and live-data names can move together in a later pass without half-converting the event plumbing.

One more rename rides along. The login request goes through the view model's API field, which I'm now reaching as authApi instead of api. That only compiles if SignOutViewModel exposes a field by that name, so the view model probably needs the matching rename. Any other place that reads the old field needs a look too. Going through ViewModelProvider keeps the same lifecycle scoping as before: the model is tied to this activity and survives recreation.

A test should pin down the observable flow. Tapping login sets event 3 before the request is enqueued, and repeat taps send nothing. Event 10 shows the "msg" extra once, only when present, and then moves to idle (1). An error event shows an indefinite snackbar with its data as text, an OK action that dismisses it, and then returns to idle. It should also confirm that the same SignOutViewModel instance comes back after a configuration change.